The "clean cache" button in Settings does not clear anything. It hides the button, shows a progress spinner for a few seconds, and then reports completion. Meanwhile cached files such as saved page favicons stay on disk. Tapping it should really delete the browser's cached files, so that users actually get their storage space back.

Right now cleanCache() in SettingActivity only swaps btn_cleanCache for pb_clean. It then posts a delayed message (sendEmptyMessageDelayed(0, 3000)) whose handler probably restores the UI and shows a toast. It never touches the filesystem. The cache lives under Config.SDCARD_PATH_KUAIWAN_BROSWER_CACHE; for example, favicons are stored at MD5-derived paths through FileUtils.getMD5Path. So the fix is to delete that directory's contents when the button is tapped.

I'll add a FileUtils.removeAllCacheFiles entry point and call it from cleanCache() before the delayed message, so the existing spinner and delay keep working. I'll pass null, which I intend to mean "the default cache directory". The helper has to tolerate a missing directory or an unmounted SD card. The deletion runs on the UI thread, so with a large cache it may stall the spinner, and that is probably worth revisiting later. A test should check that files under the cache path are gone afterwards, and that running it on an empty or missing directory does not throw.